The overlap grouping of a view group's children into layers is wrong. When a child overlaps a child in a lower layer, it ends up in that same layer, so two overlapping views can share a layer. Each layer should hold only views that don't overlap each other. Also, the child count and the range of children walked should match the set of children whose bounds are actually collected, not the raw child count of the view group.

Right now the collector takes `viewGroup.getChildCount()` for the emptiness check and again as the upper bound of the index loop. That loop reads from `listRects`, which probably comes from the filtered list returned by `ViewChildren.collectChildren(viewGroup, true)`. If the two counts differ, for example because some children are left out, `listRects.get(childIndex)` either misses children or runs past the end. I'll use the size of the collected children for the empty check and `listRects.size()` for the iterator bound, so both follow the list that actually holds the bounds.

The bigger bug is in layer placement. When a child overlaps something in layer `layerIndex`, and that layer isn't the last one, the code adds it to `layers.get(layerIndex)`. That puts it beside the very view it overlaps, which breaks the point of layering. The child belongs one layer higher, in `layerIndex + 1`. That index exists because this branch only runs when `layerIndex` differs from `lastIndex`, which is probably the index of the last layer, so a higher layer is there. The branch for the last layer still opens a new layer as before. I'll update the two comments that describe the rule so they say "the layer above" rather than "the same layer".

Tests should pin down a few cases. Two overlapping children must land in different layers. A third child that overlaps only the bottom one, while a higher layer already exists, must go into layer 1, not layer 0. A child with no overlaps must stay in the first layer. A group whose collected children are fewer than `getChildCount()` must neither crash nor index past `listRects`.